The background loader behind ImageSourceView refers to the view and its content holder by single-letter names: w, e, h, c, d, f, a(), b, z, a_2 and a static h. None of these match what ImageSourceView actually declares, and the view keeps its pending content and its worker callback private. The loader therefore cannot be built against the view or read by anyone.

The loader should use the view's real, readable members so the project compiles and the code can be maintained. Loading behaviour should stay exactly as it is: size detection, the GIF and stateful handling, and handing results back.

Today ImageSourceLoader.run reads the view's pending content on the main thread through ThreadUtils.i. When both the content and its source are present, it works out a draw size, but only if the stored one is empty. A scaled content uses its measured size. A bitmap uses its own width and height. A drawable uses its intrinsic width and height, falling back to the measured size on any axis that is 0 or less. A resource id is measured through f_2.d, and anything else uses the source's size or 1x1. If the resulting size is not empty, the loader builds a new content holder: the source drawable for a GIF when the product is not PESDK, a state-list drawable for stateful sources, and otherwise a bitmap decoded at that size with the view's drawable state. It then hands the result back. An empty size hands back the unchanged content.

The logic is fine. The trouble is that every access goes through names that ImageSourceView does not have. The view declares pendingContent, an inner class ImageContent, and a private setContentFromWorker that checks the id on the main thread. The loader instead asks for w, e, h, a_2 and a static ImageSourceView.h, so it cannot resolve. Inside ImageContent I map each letter to its meaning from how it is used. c is the bitmap, d the drawable, e the imageSource, f the isScaled flag, a() getMeasuredSize, b the resourceId, a the contentId and h the drawSize. On the view, z becomes sourceType, which the GIF check compares against Product.PESDK. I still need to confirm that sourceType is declared with that name and type.

Two members the loader needs are private in the view: pendingContent and setContentFromWorker. I could add a static bridge on the companion, which is what the old ImageSourceView.h call looks like, or add accessor functions. I prefer to make both members public and call them directly as imageSourceView.pendingContent and imageSourceView.setContentFromWorker(content). That adds no extra indirection, and the id check stays inside setContentFromWorker, so stale results are still dropped. ImageContent is an inner class, so I keep building it through the view instance, as in imageSourceView.ImageContent(...), with the named argument contentId in place of id.

ImageSize's emptiness check is a function, not a property. The view's getMeasuredSize checks boundsSize.isEmpty too, so in the loader both drawSize checks become isEmpty() calls as well. Nothing else about the conditions changes. The size is still computed only while drawSize is empty and then stored back into content.drawSize, so later runs reuse it. The intrinsic-size fallback still tests each axis for values greater than 0 separately. The GIF branch still comes before the stateful branch, so a stateful GIF keeps the source drawable.

Outside this file, the visibility changes in ImageSourceView go along with these renames, and the getMeasuredSize check there moves to isEmpty(). I should search the rest of the project for other uses of the old letter names on ImageSourceView or ImageContent, and for any other callers of the static h, since these probably need the same treatment. The comments in the loader still mention h, z and a(), which is worth tidying while I am here.

A test should first confirm that the loader builds against the view. Then it should pin down the behaviour. A non-PESDK GIF source should yield content carrying imageSource.drawable. A stateful source should get a state-list drawable at drawSize. A plain source should yield a bitmap of drawSize. A drawable with an intrinsic width of -1 should take its width from getMeasuredSize while keeping its own height. Content whose computed size stays empty should be passed back unchanged through setContentFromWorker. Every result should keep the original contentId, so the view's id check still accepts it.